The book purchase bottom sheet wires its buy button, its deferred layout check and its two balance-payment password prompts to small helper listener classes. The names of those helpers are inconsistent with each other and with the sibling payment dialogs. The two password prompts also each rely on their own text watcher even though they do the same job. The WeChat pay callback receiver is registered through a compat wrapper. The sibling dialogs are moving to the plain platform call. I want this dialog brought in line so the payment dialogs read and behave consistently and the duplicate watcher goes away.

Right now `click_buy` attaches a `ClickBuyListener` to `okTo_Pay`. The price branch posts a `PanduantypeRunnable` onto `id_click_right` so the check runs after layout. The first balance-payment flow builds a `Mypaypassword_dialog` and hangs `YuePayTextWatcher` and `YuePayClickListener` on its edit text and OK button. The second flow does the same with `YuePay2TextWatcher` and `YuePay2ClickListener`. The receiver for `Sp.WXPay_callbackBroadcast` and `Sp.WXPay_callbackBroadcastfail` goes through `ContextCompat.registerReceiver` with the not-exported flag, inside `activity?.let`.

I'm settling the helpers on one naming scheme. The click and runnable helpers become `BuyClickListener`, `PanduanTypeRunnable`, `YuePayOnClickListener` and `YuePay2OnClickListener`. Both password prompts then share a single `PayPasswordTextWatcher`. The watcher only reacts to what is typed into the password field, so one class is enough. The OK listeners stay separate because the two flows submit different payments. Before merging the watchers I still need to confirm that the two old ones really behave the same. If one of them does something extra, that difference has to move into its click listener, not get lost. The other payment dialogs are already going through the same kind of renaming and moving from Java-style getters to property access, so this keeps the family uniform.

For the receiver, I'm calling `registerReceiver` on the activity directly with `Context.RECEIVER_NOT_EXPORTED`, matching `BookBuy_Bottom_push`. The compat wrapper exists for older platforms, so the project's minSdk still needs a look. If it sits below the level where the flags overload and that constant exist, the direct call needs a version guard. The null-activity case stays as it is: registration is simply skipped. This file will need a `Context` import, and the `ContextCompat` import may become unused.

The renamed helper classes have to exist under these names with constructors matching how they are called here: the fragment for the buy and runnable helpers, and the fragment plus the password dialog for the OK listeners. A test should confirm three things. Tapping `okTo_Pay` still starts the purchase. Typing in either password prompt triggers the same watcher behaviour. The app's own WeChat success and failure broadcasts still reach `mBroadcastReceiver` after registration.